The touch-vibration helpers carry numbered names that say nothing about what they do. In MyToast it is `vibrate2`, in DialogHelper it is `vibrate6`, and the IntroFragment listener has `onDetach2`. Readers cannot tell what these do or how they relate. They should have descriptive names that match across classes, with no change in behaviour.

In MyToast, `vibrate2(context)` only forwards to `vibrateOnTouch(context)`. It runs on ACTION_DOWN in the touch listener, the one that shrinks the button to 80%, and in both option click listeners of the two-choice snackbar. DialogHelper already exposes a static `vibrateIfEnabled` that wraps its private `vibrate6`. That private method checks the "PrefVibOnTouch" preference, which defaults to on. So `vibrateIfEnabled` is the established package-visible name for "vibrate if the user has touch vibration on". I'll rename MyToast's wrapper to the same name and update its three call sites. I'm keeping it a thin wrapper rather than inlining `vibrateOnTouch`, because DialogHelper uses the same wrapper-plus-worker layout.

Alongside this, `vibrate6` becomes `vibrateOnTouch`, and IntroFragment's `onDetach2` becomes `onDetached`. Every implementer of that listener interface also has to be renamed, or the build breaks. MyToast's `vibrate2` is package-visible, so I still need to search for callers outside this class. Behaviour should not change at all. A test would only need to confirm that touch and option clicks still vibrate when the preference is on and stay silent when it is off.